Creating a room ignores most join rules. The create-room path only knows about knock and public. Anything else, such as private, restricted, knock-restricted or a custom rule, is sent to the server as "invite". For restricted rules, the list of rooms whose members may join is dropped entirely. Changing the join rule on an existing room already handles every rule, including the allowed rooms. A new room should start with exactly the join rule the user picked, serialised the same way as when the rule is changed later, so the two paths never drift apart.

Right now the room class's `updateJoinRule` builds the m.room.join_rules content inline. It maps each `JoinRule` variant to its wire string: public, private, knock, invite, restricted, knock_restricted, or the custom value. For `Restricted` and `KnockRestricted` it adds an "allow" array of m.room_membership entries, one per room. The client's `createRoom` writes its own much smaller version. It checks for `JoinRule.Knock` and `JoinRule.Public`, falls back to "invite" for everything else, and never emits "allow". The bug comes from the duplication: the create path was never kept in line with the full mapping.

Rather than copy the `when` and the allow-list logic into `createRoom`, I'm pulling them out into one top-level internal function that returns the content `JsonObject`. It has to live outside the room class so the client can call it without a room instance. Being internal keeps it inside the impl module, where both callers already sit. After that, `updateJoinRule` just passes the function's result to `sendState("m.room.join_rules", …)`, and `createRoom` passes it to `stateEvent`. The client file then needs the new import.

On edge cases: a `Restricted` rule with an empty room list still produces an empty "allow" array, not no key at all, and that is the same as what updating a rule does today. Rules with no allow list must not carry the "allow" key. A test should call the function directly, once for each variant. It should check the "join_rule" string, including that a `Custom` value passes through unchanged and that `Private` is no longer turned into "invite". For both restricted kinds it should also check the exact "allow" entries, with their "type" and "room_id" fields. A create-room test would ideally confirm that the initial state carries the same content for a restricted rule.